During Wi-Fi configuration, the app can end up never deciding whether setup succeeded. If the configuration run finishes without the library signalling its end value of -1, the screen stays in the "configuring" state indefinitely. The result should be judged however the run ends.

ConnThread sends a -1000 message through iViewsClient, runs Configure_action(), then sends -1001. The isConfiguring flag is probably cleared only when the library reports -1. If Configure_action() returns by another path, for example a timeout or an early exit, the flag stays true. Whatever evaluates the outcome then probably keeps treating the device as still configuring. The worker thread and the UI or handler side also share isConfiguring and TimesupFlag_cfg as plain booleans, so a write on one thread may never become visible on another.

My fix is to clear isConfiguring right after Configure_action() returns and before the -1001 message is sent, so whichever path ends the run, the judgment sees a finished state. I mark both isConfiguring and TimesupFlag_cfg volatile, which fixes visibility without adding locking. The places that read these flags and the -1 callback still need a look, to confirm that clearing the flag twice is harmless. A test should drive Configure_action() to finish without the -1 callback and check that the result is still evaluated.